Each service-needs creation method in InternalBehaviorServiceNeedsCategory has to cast controller.getSubject() to the type it returns, such as NvBlockNeeds, ComMgrUserNeeds or EcuStateMgrUserNeeds. These casts are noisy and only fail at runtime. The controller should report its subject's type so callers return it directly.

Right now getSubject() on the dialog controller returns a general type. Each creation method in this category, for NvBlockNeeds, ComMgrUserNeeds and EcuStateMgrUserNeeds, downcasts the result in its return statement. A mismatch between the controller and the expected type would only surface as a ClassCastException at runtime. The better fix is to type the controller by its subject, probably through a type parameter, rather than keep casting at every call site. Once getSubject() carries that type, these return statements can hand back the subject unchanged.

The controller class and wherever it is created need updating, so each one is declared with its concrete needs type. That part lives in other files and still needs a look. The cast to ServiceNeeds when adding to getServiceNeeds() stays as it is here. It could probably go later if the type parameter is bounded. A test should check that each creation method returns an object of the right concrete type and that it ends up in the internal behavior's service needs.